Network calls across the app go through a scattered "HttpClient" singleton that is imported from several different packages (http, network, net, nd). Every call site, including PageNavigator, should use the one shared Retrofit utility instead. That way requests use a single consistently configured client.

In PageNavigator, openWalletWithNotice logs the OkHttp call timeout. It reads the timeout through HttpClient.getInstance().getOkHttpClient().callTimeoutMillis(), with HttpClient imported from the http package. Other files import a class of the same name from network, net or nd. That means there are several entry points for what should be one client. I am moving every caller to RetrofitUtils from com.miterix.retrofitutils, which seems to offer the same getInstance(), create(), getOkHttpClient() and getRetrofit() surface. I am not adding an adapter that forwards the old HttpClient calls, because that would keep the split alive.

Here the only touch points are the import and the debug log line. The wallet-opening logic after the log stays untouched. I still need to confirm that RetrofitUtils.getOkHttpClient() returns an OkHttpClient, so that callTimeoutMillis() compiles. It is also worth checking whether the old HttpClient classes still have callers before removing them. A test only needs to confirm the build and that openWalletWithNotice runs without throwing during the log call.